The ad source switch panel no longer matches the debug tools API we build against. Its switch-item factory call and its launcher import probably no longer resolve. It should build again and register its debug model through the app's own debug launcher, the same way the other debug panels do.

Right now the panel imports DebugToolsLauncher from com.telmeno.core.debugtools and builds each ad source switch with DebugModelItemSwitchFac().createItem(...). The other panels move together. The log switch panel and the copy-item panel switch their factory calls to create. The tools panel moves from appendDebugModel to addDebugModel. The launcher in com.telmeno.core.debug gains getInstance(Context), addDebugModel and show. So I rename the factory call to create and drop the library import, so the simple name DebugToolsLauncher resolves to the same-package launcher. I still need to confirm this file is in com.telmeno.core.debug. If it isn't, the import should point there instead.

I could keep the library launcher and adapt to it. I'd rather every panel go through one entry point. Two things need care. First, getInstance returns a fresh launcher on each call, with activity set to null, so nothing reached that way should call requestPermissions. Second, any other createItem or appendDebugModel callers need updating. A test should pin down that the switch items are still built per ad source, with their callbacks intact.